The test launcher and several tests each work out the game server's address for themselves by asking for the loopback address. The host the client and the peer sockets connect to should be declared once, next to the stub server's port, so that it cannot drift between tests.

Right now Launcher.start sets GameStore.newGameIP from InetAddress.getLoopbackAddress().getHostAddress(). WorldPlayersTest, BindPhoneTest, CountryTest's inner Peer and the shared Peer helper each open a Socket with InetAddress.getLoopbackAddress() and GameServerStub.PORT. The port already lives in one place, but the host is repeated in every caller. If the stub ever binds somewhere else, every one of those callers has to be found and fixed. I'd rather GameServerStub expose a HOST InetAddress alongside PORT. The launcher can then take HOST.getHostAddress() for the game IP, and the sockets can pass HOST directly. Each file then drops its java.net.InetAddress import.

The stub's own bind should probably use the same HOST so that client and server agree. That still needs a look. The other alternative is a string host constant. I'm not taking it, because Socket takes an InetAddress and the launcher only needs the text form, so an InetAddress constant covers both uses. There is no behaviour change, so the existing tests connecting and logging in through the stub are the check.